Protecting or unprotecting a sheet through the protect-sheet dialog currently lands on the undo stack, so Undo takes the protection back and Redo puts it on again. Protection should be changed only through the dialog, and Undo/Redo should act on sheet edits alone.

Right now `ProtectSheetDlg` wraps its work in a `ViewUndoAction` taken from `createView(536870912)`, the same way the sheet format dialog records its changes. It then calls `setEnableProtection` with the sheet, the checkbox state and the password. On success it hands the record to `getSSController().addUndoAction`. If an `F1Exception` is thrown, it runs the record to let it go and rethrows. Because of that record, Undo right after protecting turns protection off, which is not what I want from this dialog. The fix is to call `setEnableProtection` directly and drop the recording. The try/catch can go too, since there is no record to discard when a password is refused, and the exception still propagates to the caller as before. The `ViewUndoAction` and `F1Exception` imports then become unused.

The existing test `nUndoTakesBackAProtection` asserts the old behaviour: protection off after command 258 and back on after 259. It has to go. A replacement could check that protection stays on after Undo. What Undo does to the earlier edit on a protected sheet probably needs a look before I assert it.